The high-school league ranking detail screen crashes when the signed-in user has no high school set in their profile. The screen should open and show the ranking normally for these users, with no row treated as their own school.

In the ranking loop, each rank.high_school_id is compared to app.userprofile.high_school_id using intValue(). That decides whether the user's school still needs to be appended to the list. The list adapter makes the same kind of comparison to give the user's row a pale yellow background. Both calls unbox high_school_id with intValue(). If the profile has no school, the value is null and this throws a NullPointerException, so the screen never renders.

I plan to guard each comparison with a null check on app.userprofile.high_school_id before unboxing. Using equals instead would also get around the unboxing, but the explicit guard keeps the current int comparison and matches the style already used here. With a null school, isAdd keeps whatever value it had before the loop, so the code that follows probably still needs a look to confirm it never adds a row built from the null id. A test should open the screen with a null high_school_id and check that it renders without crashing and that no row is highlighted.